The Mine34Test case that covers real gifts also opens the received-gifts list, checking for "赠送的鲜花" and "待收货". That makes it depend on a list screen that is not what it is meant to verify. The test should cover only the real-gift order: seed a shipped order with its courier and waybill, open the logistics trace screen for it, and check the waybill number, status and receipt flow. It should be renamed to match this narrower scope.

Right now the test seeds two gift rows through Mine34Api.add: a virtual flower gift of type 1 with gift_num 3 and status 0, and a real watch order of type 2 with status 1, delivery_name "顺丰" and delivery_id "SF1001". It opens MyGiftActivity and waits for "赠送的鲜花" and "待收货". Only then does it open TraceInfoActivity with the order id, wait for "运单编号：SF1001" and assert "物流状态: 待收货". The list assertions tie this logistics test to the gift-list screen's layout and wording, so a failure there would hide whether the trace and receipt flow works at all.

I'm removing the list part rather than patching its assertions. That means dropping the flower seed, the MyGiftActivity open with its two waits, and the MyGiftActivity import, which nothing else in the file probably uses. It's worth a quick grep to confirm. The watch order stays, since TraceInfoActivity needs that id, and the trace checks and everything after them stay as they are. Renaming the method to realGiftLogisticsAndReceipt makes its scope clear. If gift-list coverage is still wanted, it probably belongs in a separate test, and I need to check whether one already exists. The test should pin down that a type 2 order with status 1 shows its waybill number and pending-receipt status on the trace screen and can then be marked received.